The back/buy handler in the custom video controller takes an int parameter named `isBuy`, even though it holds a state code (1 for buy and audio switch, 3 for back) rather than a yes/no flag. It ends up in the JSON as `buyState`. The speed-dialog callback's float parameter is named just `data`. Please rename these so the names say what the values mean and match the JSON field, with no change in behaviour.

Right now `onBackOrBuy(boolean switchAudio, int isBuy)` reads the current position and releases the player. It then builds a `VideoState` that forces `playStatus` to "pause" when `isBuy == 1` and copies `isBuy` into `data.buyState` before passing the Gson JSON to `videoListener.onBack`. The click handler calls it with 1 from `buy_now_iv`, and the comment there says 3 means back. An `is` prefix on an int that carries several codes misleads readers into treating it as a boolean. The field it fills is already called `buyState`, so I'll rename the parameter to `buyState` and use the same name throughout the method. I'll also fix the two comments that mention `isBuy`: the one above the `buy_now_iv` case and the Javadoc on `onBackOrBuy`.

In the listener interface, `onSpeedDialog(float data)` is clearer as `float rate`, since the controller keeps a `rate` field and puts it in the JSON. Java parameter names are not part of the method signature, so implementers of the interface don't need to change. Because this is private and a pure rename, the JSON output can't change. A test only needs to confirm that `buyState == 1` still yields "pause" and that the passed code still appears in `buyState`.